The auth repository reaches local user and file storage through a generic `dao()` accessor, while the rest of the data layer is moving to clearly named, per-area DAOs with consistent method names. The auth code needs to follow that layout so everything builds. The same local user and file rows must still be read and written as before.

Right now `AuthRepositoryImpl` calls `database.dao()` in five places. `clearTempFiles` saves a placeholder `File`. The account-linking path loads the stored user, copies fields onto it and saves it. `getLocalUser` returns `getUser()`. The remote profile fetch overwrites the local user with `saveUser`. Other repositories already go through `userDao()`, for example the sharing repository reading the current user, and they are now being aligned on names like `getUser`. Keeping a second, generic accessor leaves two ways to reach the same tables. So I point the auth repository at `userDao()` and do not keep `dao()` as an alias.

This should be purely a rename at the call sites, with no behaviour change. I still need to confirm that the user DAO really exposes `saveFile`, `getUser` and `saveUser` with the same signatures and the same conflict handling that `dao()` had. The most likely place for a difference is `saveFile`, since a file operation on the user DAO is a little unusual. I keep `clearTempFiles` exactly as it is, even though it saves rather than deletes. Tests should pin three things. First, `getLocalUser` returns what `saveUser` stored. Second, linking keeps the fields it does not copy. Third, a fetched remote profile replaces the local row.